Share sheet channels can today only open the channel's app (launchApp), not hand it the content. Users who pick a channel such as a messaging app have to copy the link over by hand. We want a way to send the content's text and link straight into that app's own share screen. It should report failure when the channel has no app or Android cannot open it, so callers can fall back.

Today ShareUtils can resolve a channel to its package through getPackageName2 and can start that package via launchApp and launchPackage. Nothing passes the content itself along, so the target app opens empty. The simplest general route is a text/plain ACTION_SEND limited to the channel's package with setPackage. That reaches the app's own share target without depending on each vendor's SDK, unlike the QQ and Qzone wrappers, which build Tencent bundles per channel. I build EXTRA_TEXT from ShareContent2's text and targetUrl. If one is empty I use the other alone; if both are present I join them with a space.

As for edge cases, I return false for a null context, a null content or an empty package. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Any exception from startActivity, most likely ActivityNotFoundException when the app is missing or has no matching share target, also returns false. Callers probably need a look to use this and fall back to launchApp. A test should pin down the combined text in each empty/non-empty case, the package restriction, the flag only for non-Activity contexts, and false on a missing package.